When a child is exported, the JSON leaves out the social security number even though the child has one, so it is lost on export and later import. The export should carry the child's social security number along with the other fields.

The ChildJson(Child) constructor copies the birth date, blood type, cid, first name and the picture's file name from the child. Its javadoc says outright that version, social security number and the lists are not filled. So the number is dropped at this point, even though the class presumably already has a setter for it. The fix is to call setSocialSecurityNumber(child.getSocialSecurityNumber()) beside the other plain copies and to take the number out of the javadoc's list of things not filled. Version and the lists stay as they are.

The value is passed through unchanged, with no trimming. That is probably right so that an import gets back exactly what was stored. A null number stays null. The tests should set a distinct number on each child, along with a blood type that has spaces around it. They should then check after a round trip that both come back intact for every child. This is why the test helper that compares data needs to include the blood type and number in each of a child's lines.